When I open a folder in the image display screen, it also lists pictures from that folder's subfolders, so their contents mix into the parent's view. Opening a folder should show only the images that sit directly in it, not those nested below.

Right now the MediaStore query in Dracule_ImageDisplay filters on MediaStore.Images.Media.DATA with a single LIKE of "%" + folderPath + "%". That matches any image path containing folderPath anywhere, so files in nested directories under it come back too. The simplest fix that keeps the existing query shape is a second condition on the same column, NOT LIKE "%" + folderPath + "%/%", which drops any path that has another slash after the folder path, i.e. anything inside a subfolder. I am not escaping wildcards, so a '%' or '_' in folderPath still acts as a wildcard, as it does today. Whether folderPath ends with a slash matters for the exclusion pattern, and that probably needs a look where folderPath is built.

The empty or null cursor handling stays as it is. A test should check that a folder with a direct image and a subfolder image returns only the direct one.